The chat view model keeps a flag called `joined`, but it has nothing to do with joining a conversation. It only records whether we have told the server the user is typing. Joining and leaving the conversation happen elsewhere, and `leaveConversation` runs regardless of this flag. The name keeps leading readers to think it tracks conversation membership, which makes the typing start and stop logic hard to follow and easy to break. The flag should be named for what it means. No behaviour should change.

Today `joined` becomes true when `onDraftChanged` first sees a non-blank draft and calls `startTyping`. It goes back to false, with a matching `stopTyping`, in three places: when the draft turns blank, when `open` switches to a different thread, and when a message is sent. `TypingStopper` also clears it after its three-second delay. `onCleared` calls `stopTyping` only while it is set, but calls `leaveConversation` every time. So the flag is purely "a typing announcement is outstanding". Its name suggests hub membership, which `open`'s doc comment attributes to the hub joining the thread, not to this field.

I'm renaming it to `typingAnnounced` rather than leaving the name and adding a doc comment. The misleading word shows up at every use site, including in other classes, where a comment wouldn't follow it. Because it is a public `@JvmField`, `TypingStopper` and the Java lambda class `FocusActionLambda` read and write it directly. Both need updating, along with the comments that mention `joined`. I should search for any other reference in Kotlin or Java before calling this done. The comment in `FocusActionLambda` about `addParticipant` reads oddly next to the code under it, so it probably deserves a closer look separately.

This is a pure rename, so the tests should pin down that behaviour is unchanged. `startTyping` should fire once per non-blank run of drafts, not per keystroke. `stopTyping` should fire exactly once on a blank draft, on switching threads, on sending, or after the stopper's delay. `onCleared` should call `stopTyping` only when an announcement is outstanding.